The Room adapters for messages and media still bind through an unclear statement type, f2.g_2, with cryptic methods like A, r and e0. They should use the standard androidx SQLite statement API, so the binding code is readable and matches what Room expects.

MessageDeleteAdapter's bind takes an f2.g_2 and calls statement.A(entity.messageId, 1). Here the value comes first and the index second, the reverse of normal binding order. That makes it easy to misread which position gets which value. The same pattern runs through the sibling adapters. Those adapters also use e0 for nulls and r for strings. So I switch the parameter type to SupportSQLiteStatement and call bindLong(1, entity.messageId), swapping the argument order to index-first.

The delete only ever binds position 1, the id, so nothing else in this adapter changes. I have to make the same swap carefully in every adapter, because a missed reorder would still compile when both arguments are ints. The upsert, update, conversation and media adapters all need it. A test should delete a ReceivedMsg whose other fields differ from the stored row and check that the row with that messageId is gone. It should also check that insert and update round-trip each column to its index.